Widget settings editors use inconsistent names for the same operations. Loading a widget is `bind` in some editors and `updateGraph` in the graph editor. Clearing an image view is `clearImage`. The method names should be the same across all widget editors, so the shared base classes and callers read and behave consistently.

Right now LinkImageButtonSettings overrides `bind(LinkImageButton)` and calls `super.bind`, just as LinkButtonSettings and AliasNameSettings do. The graph editor instead exposes `updateGraph` and `getGraph`. The base fragment API is being renamed to `bindWidget`, and the getter to `getWidget`. Every subclass override has to follow the rename, or the `@Override` will fail to compile. In this file that means the `bind` override and its super call, which stays the first statement so the base class still sets up its state before `urlField` is filled. The image view API also moves from `clearImage` to `clear`, so `onUrlDeleted` has to switch for both `offImageView` and `onImageView`. Unknown view ids are still ignored.

This is a pure rename, and behaviour should stay the same. The other editors, SuperGraphEditActivity, and the image view class all change together. Any remaining callers of the old names probably still need a search. A test should confirm that deleting the on or off URL clears only the matching image, and that binding a widget still fills the URL field.